The guarded-section callbacks in the app's task package implement a local guard interface, sync.CriticalGuard.Section with a retry() method. The SQLite event store implements the matching local guard. None of this lines up with the Google datatransport synchronization API that the rest of the event pipeline uses. These classes should implement the library's guard and critical-section contract, so the event store and its callers interoperate with the real transport runtime.

Today ListenerAdapter implements sync.CriticalGuard.Section, and its retry() override reschedules every stored request as attempt 1 through the StartupScheduler target. Its siblings follow the same pattern. DispatchAdapter resets a metrics store, IterableCallback deletes events, and RetryCallback reschedules with attempt + 1. SqliteEventStore runs those sections through runSection, which calls section.retry() inside a transaction. The method name retry() is misleading, because most sections do not retry anything. The interface is also a local copy of datatransport's SynchronizationGuard. The event store already uses library types, or is meant to, such as Encoding, TransportContext and LogEventDropped. I want to move onto the library's types rather than keep a parallel abstraction. A local shim that forwards execute() to retry() would only add a second name for the same contract.

In this class I replace the implemented interface with SynchronizationGuard.CriticalSection, import it, and rename the override to execute(). The body stays the same. The other sections change the same way, and SqliteEventStore becomes a SynchronizationGuard with runCriticalSection. Any remaining caller of runSection or retry() still needs a look. The sync.CriticalGuard type probably becomes unused. A test should pin down that running a ListenerAdapter through the store's runCriticalSection still schedules each stored target with attempt 1.